Two tests in GoodsJobsTest, theMerchantsOwnStore and theCategoriesOfAStoreWithoutGoods, both open a company's own store from the 我的 screen. Each spells out the same login, 我的 tap and 我的商铺 tap by hand, so the two copies have already drifted apart. One waits only for the myshop view to exist and then asserts it is VISIBLE. The other waits for it to be shown but never checks VISIBLE. Both tests should reach the store through the same path, with the same checks, and that path should be written once so future store tests can reuse it.

Right now theMerchantsOwnStore logs in as "kuaixiu", clicks new_personCenterLayout and follows into the 我的 activity. It waits until findViewById(R.id.myshop) is non-null, asserts the view is VISIBLE, clicks it and expects CompanyMallStoreActivity. theCategoriesOfAStoreWithoutGoods does the same for "qdlt", with two differences. Its wait condition also requires myshop.isShown(), and it skips the VISIBLE assertion. The two are copies that have drifted, and the weaker one is the kuaixiu path. A myshop view that exists but is not yet shown would let runUntil return early. The test would then rely on the VISIBLE check happening to pass at that moment, which may be racy if the view is revealed only once the user's company data loads.

I'll extract a private helper that takes the username and returns the store controller, and I'll give it the stronger version of each check. It waits for myshop to be non-null and isShown(), then asserts VISIBLE, clicks, and returns next(me, CompanyMallStoreActivity.class). With that, the qdlt test gains the visibility assertion, and the kuaixiu test stops racing. The password "123456" stays inside the helper because both accounts use it. The helper assigns no server itself; it reads the field that each test sets with Host.backend() before calling it. That matches how CartJobsTest's new buyNow helper relies on the server field.

I considered a helper that only performs the navigation, leaving the waits in each test. That would keep the inconsistency the refactor is meant to remove. The waits are part of "reaching my store", so they belong in the helper. I'm keeping the username as a parameter and not hard-coding an account, since the two tests need different companies: one with goods and one without. The assertions that follow, on gv_category rows, company_name_tv and kind_rel, stay in each test unchanged.

Nothing outside this test class needs to change for this. After the change, both tests should still pass. kuaixiu's store should still list 汽车配件, 汽车用品, 汽车漆料 and 维修工具. qdlt's store should still show 鲁通轮胎服务中心 and an empty category screen. The helper's isShown() wait plus the VISIBLE assertion now pin down, for both accounts, that 我的商铺 is shown to a company user before it is tapped.